Three list-building methods in CallDatabase (listRecentCalls, listRecent and listByType) all hold their results in a local named only by its type, arrayList. A reader can't tell at a glance whether the list holds call records or blocked/whitelist items, and the methods are hard to tell apart when someone skims the file. I'd like these locals to be named for what they contain, so each method reads clearly on its own. Behaviour must stay exactly the same: the same queries, the same ordering and limits, the same records, the same return values.

Each of the three methods creates a raw ArrayList named arrayList, runs a query, and walks the cursor. listRecentCalls and listRecent add a CallRecord per row, built with the flag value 352. listByType adds a BwItem per row and has an early return when moveToFirst fails. The name describes only the container type, and it is the same in all three places. Readers have to look at the add call to learn what the list holds. That is the whole problem: it is a readability issue, not a logic issue.

The fix is a plain local rename. In both call-record methods the list becomes calls, and in listByType it becomes items, to match the BwItem values built there. I thought about going further, for example giving the raw ArrayList a type parameter in listRecentCalls and listByType. listRecent already declares ArrayList<CallRecord> as its return type but still builds a raw list. Adding generics would change method signatures, and callers elsewhere might depend on the raw types, so that needs its own look. I'm keeping this change to names only, so it cannot alter what any caller sees.

Edge cases are only about completeness. Every use of the old name inside each method must change, and that includes the early return in listByType on an empty cursor, not just the final return and the add call. Because the names are locals, nothing outside these methods changes. Other methods in the class may have their own arrayList locals, and I am leaving them alone unless I check them. The comments about hidden rows, the 500, 200 and 1000 limits and the meaning of 352 stay as they are, since none of them mention the variable.

Tests don't need new behaviour to cover, but existing coverage should still pass as a guard. listRecentCalls should return only non-hidden rows for a phone, newest first and capped at 500. listRecent with mode 1 and with another mode should give the same lists as before. listByType should return an empty list for a type with no rows and BwItems sorted by phone otherwise. The compiler will catch any missed reference to the old name, so compiling is the main check.